The CSV parsing loop in FormMain declares named states (statSkip, statHeadline, statData) but never uses them. Every assignment and comparison of stat and oldStat is written with the bare numbers 0, 1 and 2, and the comments repeat those numbers. A reader has to remember which number means skip, headline or contestant to follow the logic, and the names and numbers could drift apart unnoticed. The state machine should read in terms of its named states, with exactly the same behaviour. The test driver's copy of the loop should start from the same named state.

The loop classifies each row from the lengths of the category and name fields. A row with both fields is skip. A row with only a category is a headline, and it flushes any pending FormularPageData. A name-only row counts as a contestant only when oldStat is 1 or 2. A name of "N/A" switches back to skip. An empty row is skip and writes out the collected page. Afterwards, stat == 1 takes over strCategory. The constants statSkip=0, statHeadline=1 and statData=2 are already declared just above stat and oldStat, yet they are dead. So the cause is readability, not a logic fault.

I will use the existing local constants rather than introduce an enum or static finals. An enum would mean changing the int types of stat and oldStat and touching every comparison's semantics, which is more than this cleanup needs. Because the constants hold the same values as the literals they replace, control flow stays identical: the initialisation, every assignment, the oldStat check that uses the non-short-circuit |, and the final headline check. The comments that cite "state 0" or "(1)"/"(2)" get reworded to the names, so they don't re-encode the numbers. I'll leave the odd intern()-based "N/A" comparison and the bitwise | alone. Changing those would alter or risk behaviour and doesn't belong in a rename.

The test driver has its own copy of this loop, with the same constants and the same 0 initialisers. I'll give it matching initial values so the two stay parallel. Its other uses of the literals probably need a look too. A test should feed a CSV mixing headline, contestant, "N/A", both-field and blank rows, and check that the pages and contestants it produces match the current output exactly.